In the registration bottom sheet, "press back twice to close" is unreliable. If the user presses back several times, a reset scheduled by an earlier press can fire early and disarm a later one, so a second press inside the 2-second window sometimes fails to close the sheet. Separately, an error message that lacks login_value is only noticed after the user acts on the dialog, instead of falling back to the plain alert with the raw text. Both should behave as the surrounding comments describe.

Right now each non-closing back press creates a fresh Handler on the main looper and posts a 2000 ms task that sets doubleBackToExitPressedTwice to false. Nothing cancels the earlier tasks. If the user presses back, waits a bit, then presses again, the first press's reset still fires on its own schedule and clears the flag armed by the later press, well before 2 seconds have passed. The comment promises a full 2 seconds after the toast. I'll keep one handler as a field, backResetHandler, and call removeCallbacksAndMessages(null) before each postDelayed, so only the newest reset is pending. A field-level Runnable with removeCallbacks would also work, but clearing everything on a handler used only for this is simpler.

In the error handler the JSON is parsed inside a try, and a missing header, title or subtitle throws and falls back to a plain alert. login_value, though, is read only inside the MyResultReceiver callback when resultCode is 0. That callback probably runs outside the try, so a message without login_value shows the rich dialog and then throws later, likely uncaught. I'll read loginValue eagerly next to the JSONObject construction, so a missing key takes the same fallback path, and have the callback use the captured value. The comment should list login_value among the required fields.

Tests should check that a second press 1.5 s after a press that followed an earlier one still closes the sheet, and that a message missing login_value goes straight to the plain alert.